The Decoder class keeps a loco's travel direction in a field and accessors named "speed" (getSpeed/setSpeed). The actual speed is stored through setNumber. Callers keep needing comments to explain this, which invites mistakes. Rename the direction state so its name says what it holds, and leave behaviour unchanged.

Today Decoder has an int field `speed`, set to 0 in the constructor, with `getSpeed()` and `setSpeed(int)`. Every caller uses it as a direction flag. SpeedFragment and SpeedControlFragment set it to 2 for backward and 1 for forward, and they treat 2 as backward and everything else as forward when they check radio buttons. The MainActivity message handler writes the "direction" bundle value into it and puts "speed" into `setNumber`. So the name is simply wrong, and MainActivity has a comment just to warn readers about it.

I'll rename the field and accessors to `direction`, `getDirection` and `setDirection`, keeping the package-private visibility, the initial 0 and the int type. I'm not changing it to an enum, because the values 1 and 2 are sent straight to `sendCommand` and compared everywhere. Every caller in SpeedFragment, SpeedControlFragment and MainActivity has to switch to the new names. Other files probably call `getSpeed`/`setSpeed` too, so the build needs a check. A small test should confirm that `setDirection(2)` reads back 2 and that a new Decoder starts at 0.